The direct debit contract screen creates its presenter from a share bottom-sheet dialog class, which has nothing to do with listing payman contracts. The screen should be backed by a presenter meant for loading and showing the contract list, so its behaviour and ownership are clear.

Right now ContractFragment.onViewCreated builds a BpSmartSnackBar, sets presenter to a new ShareBottomSheetDialog(this), and attaches a ServiceCallbackDialog as the swipe-refresh listener. The name ShareBottomSheetDialog does not fit a contract-list presenter. It is unclear whether that class actually implements the presenter contract or is just a misplaced type. I want the fragment to depend on a presenter whose name and role match, PaymanContractListPresenter, and it should take the fragment as its view in the same way.

The fragment itself barely changes: swap the import and the constructor call, and leave the snackbar and refresh listener as they are. The presenter field's declared type probably needs to accept the new class, so I have to check that and update the other places that use the old class. A test should confirm that after onViewCreated the fragment holds a PaymanContractListPresenter bound to it, and that a swipe refresh still reaches the presenter's loading path.